The helper that wraps a caught RuntimeException with a method tag is being renamed to ErrorWrapper across the codebase. InterpolationUtil still calls it as ExceptionWrapper in two catch blocks. It needs to use the new name, or the project will not compile and the naming stays inconsistent.

InterpolationUtil has two methods, tagged "ju.ab(" and "ju.ag(", whose try blocks end in a catch for RuntimeException. Each rethrows through ExceptionWrapper.wrap, passing the exception and a tag string built with a StringBuilder. The same wrapper is being renamed to ErrorWrapper in BitUtil, SpriteUtil, ActionType, WaitingRoomSession and PooledRenderState. Once the old name is gone, these two call sites would no longer resolve. I could keep an alias under the old name, but every caller is moving to the new one, so a second entry point would only add clutter.

The change is only the name at each call site. The arguments and the tag text stay the same, and so does the rethrow behaviour. Nothing in the interpolation arithmetic or the archive lookup changes. A successful build is the main check. If a test exists, it should confirm that a RuntimeException thrown inside either method still comes out wrapped and still carries its "ju.ab(" or "ju.ag(" tag.